The bar helper classes name things misleadingly. The LogoBar and NavigationBar constructors take a plain View but call the parameter "activity", which suggests an Activity must be passed. That makes it confusing to build these bars inside a fragment or any other view hierarchy. Inside LogoBar, the local that holds a button's resource id is called "buttonIdx", as if it were a position index. The names should say what the values really are: a parent view and a view id. Behavior must not change at all. This is purely a readability cleanup, so the next reader isn't misled about what to pass or what a value means.

Right now the LogoBar constructor takes a View named activity and calls findViewById(placeholder) on it. It empties the ViewGroup it finds and adds mView to it. Nothing in that code relies on an Activity. It only needs some view whose subtree contains the placeholder. NavigationBar's constructor has the same activity-named View parameter and uses it the same way to find the placeholder and add mBar. The word "activity" is simply wrong about the type and the intent, so I'll rename both parameters to parent. That describes the contract: the caller passes the view that contains the placeholder.

The other misleading name is buttonIdx. It shows up in customizeButton for drawables, in refreshImage, and in the text variant of customizeButton. Each time it holds the result of getButtonIdByType, which is R.id.logo_bar_left_btn or R.id.logo_bar_right_btn, and it goes straight into mView.findViewById. Those are resource ids, not indexes, so buttonId is the honest name. In getButtonIdByType itself, the temporary variable adds nothing, so I'll return the conditional directly. I'll keep the comment saying every non-LEFT type maps to the right button, because that fallback still holds.

I considered changing the parameter type to ViewGroup or adding an Activity overload. I'm not doing either. It would widen the change, could break callers that pass a generic View, and the task is naming only. Parameter names aren't part of the call-site contract in Java, so callers of these constructors need no edits. getButtonIdByType keeps its public signature. The constructor bodies stay the same apart from the name. That includes NavigationBar's early return when mRoot is null or modal mode is on, which leaves mBar null.

Because nothing behaves differently, there's no new edge case to handle. The existing tests, or a quick check that both bars still inflate into their placeholders, should be enough. If anything is worth pinning down, it's that getButtonIdByType returns the left id for LEFT and the right id for any other type, since that mapping is the one expression I'm restructuring.